The profile state code, and several activities and dialogs around it, are cluttered with temporary variables that are assigned once and used once on the next line. This makes simple loading, saving and percentage code longer and harder to scan. The code should read more directly, with exactly the same behaviour: same parsed lists, same saved data, same returned numbers.

In ProfileState, the JSON loading loops read each element into a local, `b` or `s`, and then add it to mUnlockedLakeIds, mUnlockedLureIds, mUnlockedSpeciesIds or mCompletedChallenges. The progress calculation builds a named `retVal` array only to return it. It also casts both `c` and `max` to double, though casting one operand is enough for floating-point division. `save` stores toJson() in `data` before passing it to updateProfileData. None of these names add meaning, so I pass each value straight into its call and return the array literal directly.

All of this must stay behaviour-neutral. Each getInt/getString call still runs once per index in the same order, so the lists fill exactly as before. A JSONException still reaches the existing catch and resets mPoints to 0. Because `c` is already cast to double, dropping the cast on `max` leaves the division floating-point. When `max` is zero the result is the same as before. I apply the same cleanup to the Intent, Toast and AlertDialog locals in the nearby activities and dialogs. In the fishing test, performClick works on a plain View, so the CheckBox cast and its import can go. No new test is needed. The existing tests should still pass: loading a profile from JSON and saving it again, the progress triple, and the vibration checkbox toggle in the settings dialog.